The app does not build cleanly. The login-session helper is now a single class, `com.frame.util.UserSession`, and it exposes `isLogin()`. Callers such as the activity jump utility still call `UserSession.isLoggedIn()`, which that class does not provide. Every login-gated screen jump and badge check should compile against the current session API. Login gating must keep working exactly as it does now.

The three jump helpers in ActivityJumpUtils each begin with `needLogin && !UserSession.isLoggedIn()`. When that is true they take the "not logged in, login required" branch, which first checks `AppActivityManager.getInstance().hasActivity(clazz)`. The session class I'm consolidating on, `com.frame.util.UserSession`, has `isLogin()`. That method returns true when the token saved in SharedPreferences is non-null and non-empty. There is no `isLoggedIn()`. The cause is a name mismatch, not a logic bug. The fix is to call `isLogin()` in all three places and leave the branch logic untouched.

I could add an `isLoggedIn()` alias to UserSession instead. That would leave two names for one check, and other callers like ComMechatFragment are moving to `isLogin()` anyway, so one name is better. Other files still import `com.frame.session.UserSession` or `com.frame.utils.UserSession`, and those imports need to point at `com.frame.util`. I probably also need to check this file's import. A test should pin down that an empty or missing token sends a `needLogin` jump into the login branch, and a non-empty token lets it through.